The floating progress bar in the casino panels renders wrongly: the felt track fights with or sits behind the bar's frame, so the track flickers or gets hidden. The track should reliably draw on top of the frame, and the fill on top of the track.

The progress bar is drawn as stacked layers inside one pushed pose. After a 4.0 z translate, the frame rectangle is drawn with background(). Then the pose moves 1.0 forward for the felt track, and 1.0 more for the fill. The comment says each layer steps 1 forward in z; it does not say that the frame() helper pushes its own content up to 1.05 forward. If frame() does push its content that far here, a 1.0 step puts the track slightly behind the frame's topmost layer, which explains the z-fighting or hidden track. I still need to confirm how frame() and background() relate.

The smallest fix is to make the step from frame to track 2.0, which clears the 1.05 offset. The step from track to fill stays 1.0, because the track is flat and nothing pushes it forward. I'm not shrinking frame()'s internal offset, since other panels probably depend on it. I'll update the comment to explain the larger gap. Any check should confirm the track draws above the frame and the fill above the track. It should also confirm the fill stays absent when progress is zero or less.